The quote and chart views, StockDetailView among them, still hold, bind and return the old app.stock.StockInfo type. The project is moving to the OrderKey type from the screen function package, so callers should bind and get the stock as that type.

StockDetailView keeps a public stock field of type StockInfo. Its bindStock takes a StockInfo, and getStock returns one. The same type is used by the other views that are moving together: QuoteCardView, MiniChartMinTick, LineQuote, BestFiveTick, Overall_2031_v2 and DiffChartMinTick. If only some of them switch, callers would have to convert between two key types. So I retype the field, the bindStock parameter and the getStock return to OrderKey. I also swap the import for com.teltanor.etrade.tw.screen.function.OrderKey. Keeping StockInfo and adding an adapter would just keep the split alive.

The body of bindStock should need no edits. It still throws UnsupportedOperationException when function is null, even on a null bind. I still need to check the rest of the body. Any fields it reads from the stock, and any equals comparison, must exist on OrderKey and behave the same way. BestFiveTick reads stock.name, for example. A test should bind an OrderKey, confirm that getStock returns it, and confirm that binding before initialize still throws.